ServiceActivity reaches its view model and adapter through Java-style getter and setter calls such as getServices() and setOnItemClick. Now that the view model and adapter expose these as Kotlin properties, the activity should use them as properties so the screen still builds and reads like idiomatic Kotlin.

Right now the activity observes three LiveData streams by calling getServices(), getServicesError() and getResponseEvent() on the view model. It wires the item click through adapter.setOnItemClick with a trailing lambda. Those accessors are probably being turned into Kotlin properties in the view model and adapter, so the call sites here need to follow. Otherwise they no longer match anything exposed there, unless getter methods happen to remain.

The observer bodies stay exactly as they are. Services data still goes to the adapter, and the layout manager and adapter are still reassigned on every emission. An error hides rvServices and shows tvNoData. Null response events are still ignored. I switch to model.services, model.servicesError and model.responseEvent, and I assign a lambda to adapter.onItemClick. For that to compile, onItemClick probably has to be a var holding a function type, and I still need to check what parameter the adapter passes into it. The intent extras sent to ServiceDetailActivity are untouched. A test should show that a click still launches the detail screen with the same extras, and that an error still shows the empty view.